The main screen's page listener doesn't work against the real ViewPager interface. Its three callbacks carry short, unclear names with an odd parameter order. They don't match what ViewPager.OnPageChangeListener declares, so the class can't be compiled or called as a listener. It also reaches the indicator views and drawables through names that don't line up with the screen's binding or the standard AndroidX helpers.

When the user swipes between main pages, the right indicator should light up and the bell background should reset. The listener should build and behave like any ordinary ViewPager listener.

Right now MainPageChangeListener declares that it implements ViewPager.OnPageChangeListener. Its overridden methods are named a(float positionOffset, int position), c(int position) and b(int state). None of these match onPageScrolled(int, float, int), onPageSelected(int) or onPageScrollStateChanged(int), so the @Override annotations can't hold and ViewPager never reaches this code. The scroll method also takes its arguments in a different order and lacks the pixel offset. The real logic sits in c. It resets the bell background to ic_bell_bg, calls screen.setPageIcons(), and then sets one indicator image per position from 0 to 6. Even positions get ic_rec1, odd ones get ic_rectangle_dark, and anything else falls to the default branch.

The cause is naming. The interface methods and the helpers around them don't use the names the framework and the generated binding expect. The drawable lookup goes through e0.a_2.c_2.b(screen.F1(), ...), and I can't tell what either name refers to. The indicators are read as pageIndicator1 through pageIndicator7, but the binding fields are probably page1 through page7, and I still need to check that against the layout ids. The neighbouring Hilt base classes are getting the same treatment right now: S0 becomes getContext, h becomes generatedComponent, and v becomes getDefaultViewModelProviderFactory. So this listener should follow the same direction.

I'll rename the three callbacks to the exact interface signatures, giving onPageScrolled its full parameter list. The two empty bodies stay empty. For drawables I'll use ContextCompat.getDrawable(screen.requireContext(), id), the standard AndroidX call, instead of keeping a wrapper whose purpose is unclear. I'll keep the switch and its per-position resources exactly as they are. I could collapse the cases into an array of views with an even/odd drawable choice, but that's a behaviour-neutral refactor I'd rather not mix into a fix whose whole point is to make the existing logic reachable.

There are a few edge cases. requireContext() throws if the fragment is detached, so I should confirm the listener is only registered while the screen's view exists. It probably is, since it touches the binding anyway. Positions above 6 still reset the bell and go through the even/odd step the comment describes, but skip the indicator update, and that stays so. The setPageIcons() call before each indicator update presumably resets all seven indicators, and I'll check that it resets them to a non-selected drawable. I also need to check that the screen really exposes getBinding() with fields page1 through page7.

A test should select each page from 0 to 6 and assert that the matching indicator shows ic_rec1 on even positions and ic_rectangle_dark on odd ones. It should also check that the bell background is reset on every selection and that a position past 6 leaves the indicators alone. A compile-level check that the class satisfies ViewPager.OnPageChangeListener with no stray overrides is the most basic guard.